The activities cast every findViewById result to Button, ImageView, TextView, ListView or RelativeLayout. These casts are redundant noise, and the tooling flags them. Clean them up across the codebase, including the promote screen, so that view lookups read plainly and behaviour stays exactly the same.

In the promote screen, onCreate looks up laterButton, buyButton and closeButton with explicit (Button) casts on findViewById. Since findViewById is generic over the view type, the cast is inferred from the assignment target and adds nothing. This is probably why the lint flags it. The same pattern runs through about, MenuActivity, LetterActivity, scorecard, commonMain, GameActivity and App_Settings. I'll drop the casts everywhere rather than introduce a helper. The generic signature already gives typed lookups, and a wrapper would only hide it.

Edge cases: where the result is used inline, as with the done button in App_Settings, only setOnClickListener is needed, so plain View is enough. That also leaves the Button import there unused, and it must go. The runtime behaviour is unchanged: a wrong type still fails at the assignment, as the cast did. No new test is needed beyond confirming that the build compiles and the screens still wire up their listeners.